The binder listener stubs, the measurement proxy and their tests pass dynamic object wrappers around as a concrete local wrapper class, not as the shared Play services dynamic-wrapper interface. Code that implements these listeners, or that receives wrappers from other Play services components, cannot plug in cleanly: method signatures and decoding are tied to one implementation. The wanted outcome is for every wrapper-carrying binder method and decode path to use the shared interface type. Wrappers sent across a transaction should still unwrap to the original object, and the existing listener and measurement behaviour should stay unchanged.

Right now `RewardedVideoAdListenerStub` decodes each incoming strong binder with `ObjectWrapper.asInterface` and hands the result to abstract methods such as `l6`, `w2` and `i6`, which are typed on `ObjectWrapper`. `AppMeasurementDynamiteProxy` has the same pattern in `initialize`, `logHealthData` and the `onActivity*` callbacks. The problem is that the concrete wrapper class does double duty as the binder interface. Anything that holds a wrapper only through the interface, which is how wrappers normally arrive from other Play services code, cannot be passed in or overridden against these signatures.

I am moving the parameter types to `IObjectWrapper` and decoding with `IObjectWrapper.Stub.asInterface`, keeping `ObjectWrapper` as the implementation that `wrap`/`unwrap` work with. Keeping a static `asInterface` on the concrete class would be the smaller edit, but the interface would still be tied to one implementation. The wire format should not move. The proxy still writes the wrapper through `ParcelWriter.writeInterface`, in the same argument order and under the same codes. I still need to check that `writeInterface` and `unwrap` accept the interface type, and that every other implementer of these listener and service interfaces is updated, because overrides typed on the old class will stop compiling.

The test has to follow. The anonymous `RewardedVideoAdListenerStub` overrides now take `IObjectWrapper`, and the code 15 path in the fake binder decodes through the stub's `asInterface` before calling `unwrap`. The test should establish that a wrapped object survives the round trip through the proxy and the stub, so that `l6` still gets back a non-null unwrapped value. It should also check that `i6` still gets its `RewardBalance`, `g4` its int, and `B` its bundle, and that `asInterface(null)` still returns null.